The payment overview UI model, like several other checkout and order UI models, does its constructor null checks and its equality comparisons through helpers on a cart screen class from the app's Compose UI code. A plain data holder should not depend on a screen file for basic plumbing. It ties the model to that UI code and hides what the checks are. The model should use the standard Kotlin runtime null-check and equality helpers instead. Its behaviour must not change: the same parameters are still required to be non-null, and equality is judged the same way.

Today the constructor of PaymentOverviewUiModel checks six of its arguments for null by calling ComposeScreensKt.checkParameterNotNull: totalAmount, totalCoveredAmount, totalOutOfPocketAmount, totalSalesTax, cardLast4Digits, and the AccountDestinations value under the name "cartWallets". needsPayment and the CacheKeyer argument are not checked. The copy helper picks each value from either the existing instance or the argument, depending on a bit in the mask. It then runs the same six checks on the chosen values before it constructs the copy. equals compares the object fields with ComposeScreensKt.areEqual, compares needsPayment directly, and compares cardType by reference.

The problem is the dependency, not the logic. A UI model in the checkout area imports app.cart2.ComposeScreensKt only to reach generic null and equality helpers. The sibling models that change alongside it have the same coupling: OrderBreakDownUiModel, OrderDetailUiModel, OrderItemsListUiModel and FlexFaqState. Some of those use an equalsNullable variant instead of areEqual. Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. So the clean fix is to call those directly and drop the import of the screen class.

I could instead move the existing helpers into a neutral utility class. That would only create a second copy of something the runtime already supplies, and it would keep an app-specific wrapper whose behaviour readers have to look up. Using Intrinsics makes each model self-explanatory and matches what Kotlin code normally emits for non-null parameters and equality.

The main trap is argument order. The old helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs the pair swapped, and the name strings must stay exactly as they are now. "cartWallets" in particular labels the AccountDestinations argument, not a field called accountDestinations. In copy the checks must stay on the resolved local values, not on the raw arguments. A clear mask bit paired with a null argument should still fail before construction. The cardType reference comparison in equals is deliberately separate from the areEqual calls. I leave it alone, and needsPayment keeps its primitive comparison. I should also confirm that the old helpers treat null on both sides as equal, as areEqual does. The exception type and message they raise on null probably differ in form, so that is worth a check too.

This has to happen together in every model that imports ComposeScreensKt for these helpers, not just in this class. The import swap is the same each time, and equalsNullable maps to areEqual as well. Afterwards I still need to look at whether anything else calls checkParameterNotNull, areEqual or equalsNullable on ComposeScreensKt. If nothing does, those helpers could go later. I will not remove them here without checking every caller.

A test should construct the model with null in each of the six checked positions in turn. It should assert that construction fails and that the failure names the right parameter, including "cartWallets" for the AccountDestinations argument. It should also confirm that a null CacheKeyer is still accepted. For copy, a mask with a clear bit and a null argument should fail, while a set bit should fall back to the existing value and succeed. For equals, two instances with equal field values should compare equal, and changing any one field should break equality. The cardType comparison should keep its current behaviour.